After the game is restarted, the high score table read from storage is displayed correctly, but a new score is checked against the wrong values. A score that is lower than every stored entry can still be treated as a high score, ask for a name, and overwrite the saved table. Qualification must use the stored scores.

When GameScreen loads the "score" records and finds existing data, it assigns this.records to GameScreen.highScoreTexts and then closes the store. The integer array GameScreen.highScores stays untouched, so it keeps whatever values it held before, probably the built-in defaults. The high score check probably compares against these integers, which explains why the displayed table and the qualification decision disagree after a restart. The simplest fix is to rebuild highScores from the loaded texts in the same branch, parsing each entry with Integer.parseInt across the length of highScoreTexts. Keeping the texts as the source and deriving the ints from them makes the two arrays match. I am assuming the stored entries are always numeric, and that highScores is at least as long as the texts. I should confirm both.

The test writes five descending scores, from 20000 down to 16000, into the "score" store and then calls Phone.restart(). It wins a level and sets the score to 11000, then taps to continue. It checks that the game goes to the state after the level and not to name entry, and that the stored records are still exactly the table it wrote. Because the test changes the static arrays, it saves and restores them.